The page classes for the BFA4 form do not agree on where they get their field descriptors. Some take them from `Cache.ColumnTypes`, others from `Cache.Definitions`. The names themselves are also unclear: the field codes are called `codeF1`, `codeF10` and so on, and the FieldNotes type has a long tuple-spelling name. I want every page, including this one, to draw the FieldNotes type and the F-field descriptors from one consistent place, under names that say what they are. Nothing the pages build, and nothing the form does, should change.

This page's constructor fills `subNode` with fixed entries. It has `Attr` entries, the second-to-last of which is FieldNotes at 1057. Then comes ShowInPrintDlg at 1058, then the `Group__BFA4__sid18__AntalAktier` group at 1059, and then sixteen fields running from 1064 to 1095. Each field is a `Field__StandardString`, `Field__StandardCurrency`, `Field__StandardButton` or `Field__StandardBitBtn`, and each gets its descriptor from `Cache.ColumnTypes.codeFn`. FieldNotes is typed with `Cache.ColumnTypes.intStringStringStringTupleList`. This page already points at `ColumnTypes`, but the sibling pages for sid14 and sid34 point at `Cache.Definitions` for the same things. So the same descriptor is reached through two routes, under names that describe neither the storage nor the role.

The aim is a single naming scheme. FieldNotes becomes `Cache.ColumnTypes.intStringsListType`, and each F-field descriptor becomes `Cache.ColumnTypes.formFieldFn`, keeping the same suffix. On this page that means swapping `codeF1` for `formFieldF1`, and likewise for F10, F13 through F17, F2 through F9 and F44, plus the FieldNotes type. Because the descriptors are referenced by name in every page, they have to move together. Pages still using `Definitions` have their container switched as well as their member names.

I thought about leaving this page alone, since it already uses `ColumnTypes`, and only moving the `Definitions` pages across. That would still leave the `code` prefix and the tuple-list name in place, and those names are the part that misleads. A reader might take `codeF1` for a numeric code and not a field descriptor. I also considered keeping the old names as aliases next to the new ones. That brings back the split I am trying to remove, so every page moves at once. Whether the old members in `Cache` are deleted or kept still needs a look, because anything outside the pages that refers to them would otherwise break.

The rest of each line has to stay exactly as it is. The widget class varies between pages for the same F-number. Here F17 is a `Field__StandardBitBtn` and F6 a `Field__StandardButton`, while on sid34 F17 is a `Field__StandardButton` and F6 a `Field__StandardBitBtn`. A bulk rename must not smooth those differences over. The attribute numbers stay untouched, as do the extra `'a'` argument on F15, the `TypeUserDef.tPAGENO(), 18` on "nr", and the group number. The comment also stays: it says 1061 and 1063, read by 1069, fall between the group at 1059 and the first field at 1064.

Further pages change too, and each one needs the same care. Only the descriptor reference changes, and each page keeps its own numbering and widget choices. I also need to check that `intStringsListType` really describes the same type the old tuple-list member did. FieldNotes data is stored and read through it, so a change in the column type would change persisted data and not just a name.

For testing, compiling confirms the new members exist. A test should go further and build this page, checking that every `subNode` keeps its attribute number, its widget class and its column type. It should also confirm that FieldNotes at 1057 still has the same type as before. Running the same check on a `Definitions`-based page such as sid14 or sid34 would show that changing the container did not alter what those pages construct.